The static getBean factories in EmployeeBean name their local bean variable orderBean. The same copy-paste naming shows up in the logistics beans, which use orderGoodesBean or shopBean. Nothing is broken at runtime, but anyone reading the JSON parsing or the copy factory is misled about what kind of object is being built. That makes these small parsers harder to review and easier to get wrong when they are edited next. The local variables should be named after the class each method actually builds, and behavior should stay exactly the same.

EmployeeBean has two static getBean factories. The String one parses the input with JsonParser into a JsonObject. It fills fID, fName, fSex, fStatus and fUserName through jsonKey, logs any exception through LogUtil, and returns the bean anyway. The copy overload takes another EmployeeBean and copies the same five fields, so a null argument throws NullPointerException. Both hold their result in a local called orderBean, which is probably left over from copying an order bean. The name says nothing true about the object. The sibling beans have the same problem: LogisticsBean uses orderGoodesBean, and LogisticChildBean and LogistictBean use shopBean.

The fix is a pure rename of each local to something that matches its type: employeeBean, logisticsBean, childBean and logisticBean. I thought about sharing the parse-and-fill pattern through a generic helper in SuperHead. Each bean has different setters, though, and that would change structure when all I want is readable names. A local rename can't affect callers, the exception handling, or the order the fields are set in. The documented partial-fill-on-failure behavior stays exactly as it is, including entrys staying null in LogisticsBean. The class name LogistictBean looks odd, but renaming a class is outside this scope.

No public signature changes, so nothing else in the project needs updating. Existing tests should pass untouched. If one is added, it should pin down that getBean with a non-object string returns a bean with all five fields null. It should also check that the copy overload reproduces every field of its source.